The progress-up dialog animator attaches its end callbacks through a helper that lives in the speed-guess feature, in SpeedGuessAnimations. That ties an unrelated screen to speed-guess code. The fade-end callback starts the reward and level groups and plays the win sound. The set-end callback finishes the sequence. Both should use the shared, general-purpose animator end-listener extension instead, with no change in behaviour.

Right now PlayerProgressUpAnimator fades in the dialog background with ViewAnimationsKt.animateAlpha$default. It then calls SpeedGuessAnimations.doOnEnd on that fade so that onAnimationEnd runs when the fade finishes. It calls the same helper on the AnimatorSet that plays the fade and the sequence one after the other, so that onSequenceEnd runs at the end. Only the import and the two call sites depend on the speed-guess class. The Function1 wrappers pass the animator through, and that part is fine. The problem is coupling. Around this code, other animators are moving to a single shared animation surface, such as the ViewAnimationsKt top-level functions, so this dialog should not reach into another feature's callbacks either.

The plan is to switch to androidx.animation.AnimatorKt.doOnEnd. It takes the same arguments, an Animator and a Function1, so each call site only changes the class it names. I'll keep the anonymous Function1 wrappers and the casts as they are, so the fade-then-sequence ordering and the timing comments still hold. I still need to check that AnimatorKt's doOnEnd runs only on a normal end and returns the listener the same way, and I should check for other users of the speed-guess helper. A test should confirm that onAnimationEnd fires once when the fade ends, before the sequence starts, and that onSequenceEnd fires once after the whole set ends.